In the family list, a row for a household that is not certified can show the owner name, house name and house location left over from a certified household shown earlier in that recycled row. Uncertified rows should show those fields empty, so users never see another family's details.

The convert method in FamilyAdapter has two branches. The certified branch fills the row and sets the success icon on iv_identify_result. The uncertified branch only swaps in the icon_home_certitication_without background and leaves tv_owner_name, tv_house_name and tv_house_location untouched. BaseQuickAdapter reuses view holders, so a holder that last showed a certified family keeps its old text when it is rebound to an uncertified one. That is the stale data users see.

The fix is to clear all three text views to an empty string in the else branch, chaining setText calls on the helper before the background call. I could hide the views instead, but then the certified branch would have to make them visible again. Setting empty text needs no change there. A test should bind a certified family and then an uncertified one to the same holder, and check that all three fields are empty and the icon has switched.